The overlay used for renaming an item and previewing its icon refers to things this project does not provide. It reads and writes the overlay-shown flag through a binding state object on the home activity, checks for an icon view type that is not the launcher's app item view, and loads bitmaps and URIs through Glide calls and target types with unclear names. As a result the overlay does not build against the current code. It should work with the home activity, the launcher's app item views, the blur overlay and the standard Glide API, and behave as it does today.

Today OverlayHome sets `Home.homeInstance.binding.state.overlayShown` to true in `showForItem` and `showFromView`, and sets it back to false when the hide animation ends. The Home activity keeps this flag as a plain public boolean, `overlayShown`, documented as true while OverlayHome is shown. Nothing suggests the binding has a `state` holder, so the overlay should write `Home.homeInstance.overlayShown` directly. All three writes have to move together, or the flag will never turn true or never turn false. The rest of the home screen probably relies on it to block gestures while the overlay is up.

The hide path checks whether the view at the item's grid cell is an `IconView`. If it is, it reloads the `SlidingThumbDrawable` thumbnail and invalidates the view. Desktop is making the same move: it drops the `icon.IconView` import and checks `instanceof AppItemViewLite`, using `getIcon()` on that type. I'll do the same here, so the check matches the views CellContainer actually holds. If I left it as `IconView`, the check would never match a real cell view and the thumbnail would go stale once the icon lands. The null case from `getItemViewAt` is already covered, because `instanceof` is false for null.

The two icon loaders, `loadBitmapIcon` and `loadUriIcon`, use a RequestOptions chain with the call `o()` (plus `C0(...)` in the bitmap loader), and a target class `e_2` whose callbacks are `j(...)` and `o(...)` with a `f_2` transition type. These names are unclear and don't belong to the Glide API the rest of the code uses. From the way they're used, the chain is a center crop plus a size override, and the target is a custom target with a ready callback and a cleared callback. So I'll write `centerCrop()`, `override(min(width, height))`, `CustomTarget<Drawable>`, `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`, and import `Transition` and `CustomTarget` from Glide. The single-argument override asks for a square of the bitmap's shorter side, which fits the icon slot. The callback body stays the same: it clears `hasCustomIcon`, stores `currentIcon`, and sets the composed icon from IconPackManager. `onLoadCleared` stays empty. That is acceptable because `iconImage` keeps holding the composed drawable, not the raw resource, though it's worth a second look if Glide recycles that bitmap.

Two more references need updating. `BackgroundExecutor` should come from the `common` package, next to `common.Logger`, which Home already imports from there. The call `binding.blurOverlay.refreshBlur()` becomes `updateBlur()`. I still need to confirm that the blur view class actually exposes `updateBlur` under that name. The dead `icon.IconView` import goes away.

I'm not restructuring anything else. The animation listeners, the alpha-before-visible ordering and the callback into `Callback` stay as they are. This is about making the overlay build against real types, not about changing how it behaves. Other files in the same change, such as Desktop moving its fly-in animation to `overlayHome.animateFlyTo`, probably depend on OverlayHome building, so that method needs to exist or be checked too.

A test should pin down four things. First, `Home.homeInstance.overlayShown` becomes true after `showForItem` or `showFromView` and false after the hide animation ends. Second, `endImage` is cleared at that point. Third, loading a bitmap or a URI puts a composed drawable into `iconImage` and sets `hasCustomIcon` to false. Fourth, when the hide lands on a cell holding an `AppItemViewLite` with a `SlidingThumbDrawable`, `loadThumb` is called on that drawable.